The refresh-layout code in FragmentThree, and in several other screens, calls the pull-to-refresh library through opaque single-letter names: `a()`, `b()`, `d()`, and a class `c`. Nobody can tell which call starts a refresh, ends one, or ends loading-more. Callers should use the library's descriptive public API names, so the refresh behaviour is readable and stays correct across library updates.

FragmentThree uses the BGARefreshLayout field `mFragThreeBgaRefresgLayout` in three places. `startRefreshing()` calls `a()`. `initRefreshLayout()` builds a view holder of type `cn.bingoogolapple.refreshlayout.c`. `onResult()` calls `b()` and then `d()` before checking the "ok" status. From context, `a` starts a refresh, `b` ends refreshing, and `d` ends loading-more. `c` is the normal refresh view holder, built with the activity and `true`.

I'll switch these to `beginRefreshing()`, `endRefreshing()`, `endLoadingMore()` and the fully qualified `BGANormalRefreshViewHolder`. Call order and arguments stay the same, so behaviour should not change. That includes running both end calls before the status check, so the spinners stop on failure too.

The same rename is needed in AllOrder, StoreShopActivity, ProvisionalPassBAActivity, ProvisionalPassActivity and ShopCarActivity. ProvisionalPassActivity also implements the delegate interface under its short name `a`. That has to become `BGARefreshLayoutDelegate`, with its callbacks renamed to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Any other screen that still implements a short-named callback probably needs the same treatment, and I should check ShopCarActivity's MaterialDialog builder calls as well.

A build check covers most of this. A test should confirm that `onResult` stops both the refresh and load-more indicators for both success and failure results.